MultiImageView takes its image-grid width from the first width it ever measures, and every later instance and layout reuses that width. If a view is laid out at a different width, for example after rotation, in a wider or narrower parent, or in a list cell of another size, its images are sized wrongly. The grid should be sized from the width the view actually receives and should follow that width when it changes.

Today `containerWidth` is static, and `onMeasure` only stores a width and rebuilds while it is still 0. The first positive width gets stored, the children are rebuilt from `images`, and after that the block is skipped for the life of the process. A view measured at a different width keeps cells computed for the old one. Simply dropping the `containerWidth == 0` guard would rebuild the children on every measure pass, and the rebuild path calls `removeAllViews()` and recreates everything, so that would be wasteful and would churn the layout. I want to rebuild only when the width changes, and the static field can't tell me that per view because another instance may have just overwritten it. So I'll keep a per-instance `builtWidth`, set at the start of the rebuild right after `removeAllViews()`, and compare the measured width against it.

Edge cases: a width of 0 (UNSPECIFIED with no usable size) still must not be stored. `builtWidth` is also recorded when the build runs from `setList` with the placeholder path while `containerWidth` is 0. That leaves it at 0, so the first real measure still triggers a build. The static field stays, and I'll update its comment. A test should check that a view measured at one width and then at another rebuilds cells sized for the second width, and that measuring again at the same width does not rebuild.